Removing attributes from a directory entry through the JNDI interface breaks in two cases. If fetching the entry's existing attributes fails, the code keeps going anyway. If some of the requested attributes are not on the entry, a null ends up in the removal set. Both cases should fail or skip cleanly so the delete behaves reliably.

At present the method reads the entry's full attributes with intf.ctx.getAttributes("cn="+ID). If that throws a NamingException, it only logs "Problem geting attr object" and carries on with fullattrs unset, which later code will trip over. The fix is to call intf.disconnect() and return false in that catch. That matches how a boolean-returning method here probably signals failure, and it frees the connection instead of leaving it open.

The loop over the requested attributes passes fullattrs.get(curAttr.getID()) straight to objclasss_del.put. When the entry lacks that attribute, get returns null. A null in the removal Attributes set probably makes the later modify fail or misbehave. So I only put the attribute when the lookup is non-null, because only attributes the entry already has can be removed. Throwing an error for a missing attribute would be the other option, but skipping it keeps the delete idempotent. A test should cover a lookup failure returning false, and a request that mixes present and absent attributes removing only the present ones.